Language entries only show names in the device's language or as raw ids, so people can't easily spot their own language in the list. Each language should be shown in its own language, for example German as "Deutsch". Ids that no locale recognises, such as private-use tags like "x-custom", should be reported as having no such name.

Today this resolver reports region codes and display names, but nothing gives a language's name as its own speakers write it. I plan to turn the id into a Locale with Locale.forLanguageTag, after replacing underscores with hyphens so ids like "en_us" parse as tags. Then I ask that locale for its display language in itself. I use getDisplayLanguage rather than getDisplayName so the region stays out of it: "en_us" should give just "English". When Locale has no data, the call hands back an empty string or the bare code. I treat both as unknown and return null instead of a fallback, so callers can pick their own fallback. The other code already has a getDisplayNameOrId path for that.

Many languages write their own names in lowercase, "français" for example. So I capitalise the first letter using the language's own locale, which respects casing rules specific to that language. Edge cases: a private-use tag like "x-custom" has an empty language and should give null. An empty id should probably also give null. Tests should pin "de" to "Deutsch", "fr" to "Français" and "en_us" to "English", and "x-custom" to null. Expected strings depend on the JDK's locale data, so those asserts need checking on the target runtime.